The promote-themes config and the themes screen get their default style and layout through alias objects in a separate `resources` package. That indirection is meant to go away. Defaults should point directly at the module's own generated Android resources, so that the theme and layout a screen uses are clear and checked at compile time.

Today `PromoteThemesConfig` defaults `styleResId` to `ThemesStyles.promoteThemesTheme`, which is imported as an alias of `resources.Styles`. `ThemesActivity` does the same with `Styles.themesLight`, `Styles.themesDark` and `Layouts.activityThemes`. These are probably plain constants that wrap R ids. I'll replace each one with the module's `R` class, `com.zenrolio.foundation.android.userinteraction.R`. The promote config becomes `R.style.Theme_Foundation_Translucent`. The screen themes become `Theme_Foundation_Themes_Light` and `Theme_Foundation_Themes_Dark`, and the layout becomes `R.layout.activity_themes`. I'm keeping the wrappers out because they add a lookup layer that can drift away from the real resources.

Whether the old aliases resolve to exactly these styles still needs a look. If they pointed at something else, the defaults change what users see. Other users of `resources.Styles` and `resources.Layouts` need updating too, though `ThemeColors` stays for now. A test should check that a default-constructed `PromoteThemesConfig` carries the translucent theme id and that `ScreenThemes()` carries the light and dark ids.